On the filter screen, answering the last card while offline leaves the user stuck. The know and unknow buttons turn off, nothing is sent, and the buttons never come back, so the user cannot finish the filter step. Tapping a button when there are no cards should do nothing instead of failing. Answering the same card again after a failed submission must replace its earlier answer and not add a second one. The user should be able to retry the last answer once they are back online.

Both click handlers in FilterFragment turn off btnUnknow and btnKnow at once. They build a JSON object from arrayListFilterData.get(count) and append it to jsaFilterData. The buttons come back on only when a next card exists, so after the last card they stay off while the request runs. updateFilterData returns early when checkInternetConnection fails, and that path is silent: the buttons stay disabled, nothing is sent, and the screen is dead. There is a second problem. If there are no cards, get(count) is called on an empty list, which probably throws.

The simplest fix is to re-enable both buttons in the offline branch of updateFilterData, so the user can tap the last card again. That retry path creates a new problem. A second tap on the same count would append a second answer object. To keep one answer per card, I write by position with jsaFilterData.put(count, object), so the new answer replaces the old one at that index. This only works if count lines up with the array index. Answers are added one per card in order, so that should hold. Clearing the array or de-duplicating on send would be more invasive. I also return early in both handlers when arrayListFilterData is empty, so the list is never indexed with no data. I update the comments to match the new behaviour.

A test should cover several cases. With no connection, answering the last card leaves both buttons enabled, and answering it again keeps the array length equal to the card count, holding the latest isKnow value. With an empty list, a tap does nothing. The normal online flow should still leave the buttons off after the last answer. Any other code that reads jsaFilterData's length or order still needs a look.